The event trophy room screen is an empty shell. ActiveTrophyActivity injects its view model, but it sets no layout and shows no content. Opening it should bring up a title bar over the events' medals page. Other screens also need a simple way to launch it. The battle trophy room has the same gap and should be fixed the same way.

Right now ActiveTrophyActivity extends BaseActivity and only overrides onCreate. There it builds an activity injector through App.getInstance().getAppComponent().newActivityInjector(new ViewModelModule(this)) and calls injectActiveTrophyActivity. It never sets a content view and never attaches a fragment, so the screen comes up blank. BattleTrophyActivity is written the same way. I could paste the layout and fragment-transaction code into both onCreate methods, but that repeats the same host logic twice.

Instead I'll have both extend PageHostActivity. The subclass supplies three things: the layout id through getLayoutResId (LayoutRes2.activity_active_trophy here), injection through inject(ActivityInjector), and the page through createPage, which here returns a ProfileTabFragment. The base class probably owns building the injector and adding the fragment. It should not add a second fragment on recreation when savedInstanceState is non-null; I need to check that. I'm also adding a static start(Context) so callers stop building the Intent themselves. The layout resources in LayoutRes2 and the injector methods need to exist. A test should confirm that launching the activity injects viewModel, inflates the layout, and hosts exactly one page fragment, including after a rotation.